Three recording-screen bugs need fixing. Stopping a recording while it is paused leaves the app still "paused": the pause button keeps blinking and the next session starts in that state. On wide screens, the level bars on the right half of the visualizer stay flat while the left half moves with the sound. And going back and forth to the file list during a recording stacks up extra copies of the recording sweep on the record tab, so several run at once. Each of these should behave as it does in the simple case, and tests should cover them.

The test class already records a tone, checks the timer, stops, and reads the WAV header to confirm the length. What it never does is stop a recording while it is paused. Going by the MainActivity side, the stop path resets STATE_RECORDING and clears the visualizer renderers. It leaves RecorderService.FLAG_ON_PAUSE_STATE alone and never calls startStopAnimationPause(1). So a paused-then-stopped recording keeps the flag set and the pause button keeps blinking. The pause click handler also falls through to pauseRecord() whenever the flag is false, even when nothing is recording. The fix clears the flag, ends the blink on stop and in onDestroy, and guards pauseRecord() with RecorderService.isRecording().

To pin this down, I'll extend the existing stop test. It will click layout_pause before layout_start, run the services, and assert FLAG_ON_PAUSE_STATE is false. Checking a single frame can't tell a steady button from a blinking one, so the test will idle 300 ms twice and require the pause view to be VISIBLE both times. The blink would probably catch it hidden at least once. The header check still expects two seconds of 44.1 kHz 16-bit audio. The audio fed before the pause counts, and the pause and stop should add nothing.

For the bars, BarGraphRenderer's chain of if/else only writes dbfs into indices up to 30, and its comment says higher bars keep whatever the array holds. On a narrow test screen there are too few bars to see this. I'll give the test @Config(qualifiers = "w1080dp") so calculateNumberOfBar returns more than 31 bars. Then I'll count pixel columns holding the level green, rgb(67, 160, 71), on each half of the view. The right half must have at least as many as the left minus a small allowance of 8 columns, because one bar may sit at a zero crossing. The renderer's trailing loop zeroes the last 7 bars to mirror the forced-flat first 7, so the two halves should match.

For the sweep, UtilsFun.setAnimationRecording creates a ValueAnimator and keeps it in the progress bar's tag. Each call, such as another onResume, starts a fresh one without ending the old one. The fix makes it call stopAnimation first, so only the tagged animator runs. I'd rather do this in the helper than make every caller remember to stop first, because ListFileActivity and any other host then get it for free. The test starts a recording and opens ListFileActivity from the next started intent. It grabs the animator from tab_record's tag, pauses and resumes the activity, and asserts the old animator is no longer started while the newly tagged one is.

That sweep test has one catch. In Robolectric, the choreographer normally runs frames right away, so a short animator could finish by itself and make "not started" pass trivially. I'll call ShadowChoreographer.setPaused(true) so frames wait for the clock, as on a device. The first animator then stays running unless the code actually stops it. The external SD card case switching to updateViewStopOutMemory probably needs its own look, but these tests don't reach it.